The custom interval dialog's click handler, like several other UI classes, calls null-check and equality helpers through single-letter names (`e`, `f`, `b`) on an `Intrinsics` class from the package `r.p.c`. From these names a reader cannot tell which call is a null check and which is a comparison. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, done the same way across the affected files. What the dialog does must not change: unit selection, the resulting repeat type and the handling of bad input stay as they are.

`onClick` reads the text from `customIntervalInput` and parses it with `Integer.parseInt`. Empty or non-numeric input drops into the empty catch. It then takes the selected item of `customTypeInput` and compares it against the localized days, weeks and months strings to pick a `customType` of 4, 5 or 6, or -1 if none match. The calls around this are `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.b`. The way they are used points to their meaning. `e` receives expression labels like "customIntervalInput". `f` receives parameter names like "schedule". `b` yields the boolean that drives the if chain. They appear to be a not-null expression check, a not-null parameter check and a null-tolerant equality.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The label strings stay exactly as they are, so any failure messages keep naming the same things. I could have switched to plain `String.equals` or hand-written null checks. I'd rather keep the same helper shape the rest of the project uses. `areEqual` also tolerates a null on either side, which matters for the other call sites even if `taskFrequency` here comes from `toString()`.

The same rename has to happen in `TagDialogShowListener`, `FundAnimationRunnable` and `CalendarDayBinder`. `FundAnimationRunnable` goes through `r.p.c.j` rather than `Intrinsics`, and `CalendarDayBinder` uses fully qualified names, so both probably need the import as well. Any remaining `r.p.c` references elsewhere still need a look, and so does whether the Kotlin stdlib is on the classpath. A test should confirm that days, weeks and months map to 4, 5 and 6, that any other unit maps to -1, and that non-numeric input leaves the form untouched.